Two account flows need to be fixed and covered by tests. First, if the user cancels the login wait dialog and taps login again, the retry should still complete and open the main screen. Second, logging out should leave no signed-in user in memory, in the same way the stored cookies are already cleared.

The login test in AccountScreensTest currently covers the wrong-password toast, then types the correct password and expects MainVActivity to start with "小薇" as DemoApplication.userEntity's user code. It never covers cancelling the progress dialog. That is where I suspect trouble: the cancel path probably leaves some in-flight state behind, so a second login either does nothing or is dropped. To reproduce what a user does, I will cancel the latest dialog through ShadowDialog rather than dismiss it, because cancel is what fires a cancel listener. I will then idle the main looper so that listener and any posted work run before login is tapped again. The existing assertions that MainVActivity starts and the user code matches then pin down that the retry succeeds. The answer to the cancelled first attempt might still arrive, so the fix in the login code probably has to make sure it cannot start a second activity or overwrite state.

The logout test already checks that MyCookieStore.cookieStore is null and that the main activity finishes. I will also assert that DemoApplication.userEntity is null, since a stale user object would make later screens behave as if someone were still signed in. The logout code will probably need to clear it next to the cookie store.